The address screen has no way to remove a saved address. Users should be able to delete an entry and then see the list refreshed without it, with the deletion done on the server. This view model also no longer matches the shared form library. Its form items use parameter names the library now spells differently (maxLength, errorMessage, rule and the like), so it needs to line up with that API. The list it publishes should also carry rows the list adapter can tell apart by identity, not untyped objects.

AddressViewModel builds four FormItem entries for name, telephone, address and memo. They use the old argument names: name as the key, maxlength, message, validator, lines, hideLine and cols. The sibling MemberFormViewModel is moving to the library's newer names. There field holds the key, name holds a label, and we also see maxLength, rule and id. So this form has to move the same way. I'll map it like this. The old key goes to field. The visible Chinese label fills name. maxlength becomes maxLength, message becomes errorMessage and validator becomes rule. lines becomes rows, and cols becomes id, keeping 1 to 4 so the order stays the same. hideLine has no counterpart in the new parameters as used here, so I drop it from the address-picker item. I should check whether that picker now draws a divider it didn't before. The validation strings such as "required;telephone" and "required;complete" stay exactly as they are.

The adapter StatusLiveData is typed List<Any>. I'm narrowing it to List<Identifiable> to match InvoiceViewModel, so the list can diff rows by id. Whoever posts into it, including the AddressResultHandler kind 1 path the comment mentions, probably needs its element types checked against Identifiable.

For deletion I'll add delete(item: AddressModel.Item). It returns a one-shot LiveData<ApiResult<*>> from repository.request wrapping api.deleteAddress(item.id). That is the same single-result pattern CouponDetailViewModel.writeOff uses. It fits better than routing the call through adapter, which holds the list rather than a one-time action result. The screen reloads the list when the result succeeds. I'm making repository public because the screen may need it for that reload, which matches the other view models exposing their repositories. A test should confirm that delete sends the right id, that a failed result leaves the list alone, and that the form items' field values and rules stay the same.